When the blog feed contains an entry that has no link or no updated date, the whole fetch fails, even though the new posts were already saved. Such incomplete entries should be ignored so that one bad entry no longer breaks the fetch.

In FeedFetcher, the code maps each SyndEntry from typedEntries into a list of GitHubBlogTypeEntity. For every entry it reads getLink() and getUpdatedDate() and runs Intrinsics.checkNotNullExpressionValue on them. There is no per-entry catch, so one entry with a null link or a null updated date throws. That fails the whole call, and by this point the new posts are already inserted, as the existing comment says. The fix is to check both values at the top of the loop and skip the entry with continue when either is null. The null checks that follow then cannot fire.

I prefer this to wrapping the loop body in a try/catch. An explicit skip only drops the known bad case and does not hide other exceptions. It is also better than failing earlier, because a single malformed entry should not cost the valid ones. The list is still sized from typedEntries, which only affects its starting capacity. A test should feed a feed that mixes valid entries, one with no link and one with no updated date. It should check that the call succeeds and that only the valid entries produce types.